TintDrawer, the draw block that paints a rounded tinted pill, is written against cryptic, unclear type and helper names rather than Compose's real DrawScope and Kotlin function types. That makes it hard to read and maintain next to its sibling modifiers. It should speak real Compose and Kotlin APIs and keep drawing exactly the same.

Today TintDrawer implements an unclear interface, Z1.c_2, and its invoke casts its argument to i0.f_2. It builds the fill with g0.C_2.b(0.22f, $color) and takes half the height through f0.k_2.b(drawScope.g()). It then paints with i0.f_2.M(drawScope, tinted, W.b_2.b(halfHeight, halfHeight), null, 246) and returns M1.H.a. Nobody can tell what those calls mean without guessing. HighlightModifier and PressAnimationModifier are moving onto real Compose types, so this class should move with them.

Color, Size and CornerRadius are value classes, and their JVM names are mangled, so Java can't call Color.copy or drawRoundRect cleanly. That is why I route those calls through the Kotlin DrawSupport helpers: withAlpha, height and a drawRoundRect that takes a single radius. The alternative, keeping the raw helper calls, would leave the unclear names in place. The class becomes a Function1 over DrawScope and returns Unit.INSTANCE. A test should pin down the 0.22 alpha and a corner radius of half the height on both axes. DrawSupport's drawRoundRect still needs a look: it must fill the whole size and use the default style the old 246 mask probably selected.